The screen-capture switch on the security screen publishes its new setting through a live-data holder typed with the unclear name `d0` and its one-letter method `i`. It should use the standard androidx lifecycle live-data API, matching the rest of the app, so the flag's flow is readable and maintainable.

In the branch of `SwitchListener.onCheckedChanged` that handles screen capture, the code sets `captureEnabled` to the inverse of `isChecked`. It stores that through `screenCaptureEnable$delegate` on `SecurityActivity`, then casts `FeatureFlags.screenCaptureLiveData.getValue()` to `d0` and calls `i(captureEnabled)`. Nothing about the logic is wrong; the problem is that `d0`/`i` hide what happens. Background coroutines across the project, such as those that load icons, backup files and load state, call the same `i`. So I take it to be the thread-safe posting setter, and I replace it with `MutableLiveData.postValue` rather than `setValue`.

This only works if the rest of the project moves to the same type. Every `d0` import becomes `MutableLiveData`, and every `f(owner, observer)` becomes `observe`. `postValue` dispatches to the main thread later and keeps only the last pending value. Quick toggles therefore collapse to the final state, which is acceptable for a flag. I should still check that `BaseActivity` observes `screenCaptureFlag`, not `screenCaptureLiveData`, and confirm whether these two are meant to be the same holder. A test should toggle the switch, idle the main looper, and assert that observers receive `!isChecked`.